The composable lambda classes in the orders code cast their first argument to `t0.o_2`, a type whose name says nothing about what it is. The object is the Compose runtime composer, so readers have to guess what `composer` really is, and the code doesn't line up with the Compose API it calls into. The lambdas should refer to the composer by its real type, `androidx.compose.runtime.Composer`, wherever they receive it. Behaviour must stay exactly as it is: the same sections render, and the same flags are passed on.

Every `invoke(Object, Object)` in these Function2 lambdas casts the first argument to `o_2`. In DeferredSectionLambda that cast is repeated in each of the four switch branches. The result is handed straight to `OrderDetailSections.OrderItemsSection` or `QuoteDetailScreen.showToggleSection` as the composer. It is unclear what `o_2` stands for, and since the value is plainly the Compose composer, I want the declared type to say `androidx.compose.runtime.Composer`. That choice probably also depends on those callees accepting that type. I still need to check their signatures, because if they still declare `o_2` the calls won't compile.

I'm changing the local declarations and casts to the fully qualified `androidx.compose.runtime.Composer` and dropping the now-unused `t0.o_2` import. I'm not adding a new import, which keeps each file's header change minimal. I'm leaving `u_2.F` alone on purpose. It still computes the changed mask as `F(1)` in every branch here, and renaming it is a separate concern. The integer second argument and the z, function0 and onToggleAllExpanded captures pass through untouched.

The same swap applies to the sibling lambdas: ValueLambda, SectionLambda, ToolbarContent and the rest, plus others elsewhere. I'll grep for any remaining `o_2` references so that nothing is left half converted. One edge case: if the runtime object is not actually a `Composer`, the cast now throws ClassCastException at that same point, so that assumption needs confirming. A test should invoke each variant with a composer and check that the matching section function receives the same boolean, callbacks and mask as it did before.